The EasyWebView widget's setup code has become cluttered. The WebView is looked up twice, and the third-party cookie setting is applied twice. View lookups still carry redundant casts. Several listeners are first stored in named local variables of their functional-interface types, only to be added to a list on the next line. One callback is wrapped in a typed local just to be method-referenced. A few imports exist only to support those temporaries. Please tidy this up so the constructor and listener registration read plainly, with no change to how the web view loads pages, reports progress, or shows and hides the curtain.

Right now the constructor inflates the layout and then calls findViewById for R.id.webView twice in a row. The first call has an explicit cast and the second does not, so the first assignment is simply overwritten. The progress bar and curtain view lookups also carry explicit casts. Since findViewById is generic, the target field types already fix the result type, so the casts add nothing. Further down, CookieManager.setAcceptThirdPartyCookies(webView, true) runs once before setAcceptCookie(true) and again after it. The repeat call is a no-op duplicate.

The listener registrations follow a pattern. A PageStartedListener, PageLoadingListener or CallListener is declared as a named local, given a lambda with a braced body holding one statement, and then added to webViewClient.pageStartedListeners, pageLoadingListeners or documentReadyInterface.listeners. In addDocumentReadyListener, a ResultCallback<String> with an empty body is built only so that jsCallback::onResult can be handed to evaluateJavascript. None of these locals is used again, so each can become an inline lambda or method reference at the add call.

For the page-started hook that clears interfaces, the lambda only forwards the url to clearInterfaces. I can replace it with this::clearInterfaces, assuming clearInterfaces takes a String and the listener's single method matches. The other hooks pass url -> ... lambdas straight to the list's add. Target typing from the list's element type keeps the same functional interfaces as before, even without their names written out. The evaluateJavascript callback becomes an inline empty lambda. The interface evaluateJavascript expects (probably ValueCallback<String>) is inferred directly, without a ResultCallback detour. After this, CallListener, PageStartedListener and PageLoadingListener are no longer referenced in this file, so their imports go. ResultCallback is still needed, since the public evaluateJavascript(String, ResultCallback<String>) method uses it.

I considered going further, for example folding the ProgressListener local into its add call or restructuring the curtain logic. I'm leaving those as they are to keep this purely cosmetic. The aim is to remove dead or duplicated statements and redundant ceremony, not to touch the order in which listeners are registered. Order matters here: the interface-clearing listener is added in the constructor, and the curtain's page-started listener is added later. Inlining at the same call sites preserves that order, so clearInterfaces still runs before the new document-ready registration on each page start. That holds as long as the listener collection is iterated in insertion order, which is probably true for the client's lists but worth a glance.

Edge cases are mostly about behaviour staying identical. Removing the first webView lookup is fine because the second lookup assigns the same view. Dropping the second cookie call is fine because the first call has already set the flag. The document-ready listener still posts callback::onDocumentReady to the UI thread through post, and it still adds a fresh listener on every call, exactly as before. Nothing outside this class should need to change, because no public signature moves. A quick search for anyone else referencing the removed listener types is still worth doing.

No new test is really needed for a refactor like this. If there is an instrumented test harness, a sanity check should confirm a few things: loading a page still fires the document-ready callback once per page start, the curtain's alpha resets to 1 on page loading and hides after the delay, and third-party cookies remain accepted on the web view. Compiling cleanly without the dropped imports is the main guard.